The private helper in OperateUtil that turns a null string into an empty one is spelled "repalceNull", and every caller in getErrMsg, getFullErrMsg and genErrorMsgMap repeats the misspelling. It reads as a typo, makes the helper hard to find by searching for "replace", and is the kind of slip that spreads when people copy code. I want it spelled correctly everywhere it appears in this class. The error messages that come out of these methods must stay exactly as they are. This is part of a wider cleanup of misspelled or misleading names across the codebase.

OperateUtil has a small private static helper, repalceNull, that returns an empty string when given null and otherwise returns its argument. Every message collector in the class uses it. getErrMsg wraps the result of getFullErrMsg with it before capping the text at 2000 characters. getFullErrMsg applies it to the platform message, to each IOperateInfo message, and to the interaction context's simple message. genErrorMsgMap applies it to the platform message, to each per-key message, and to the interaction summary. The only fault is the transposed letters in the name. Behaviour is fine.

I am going to rename the method to replaceNull and update each call site in the same edit. The method is private, so nothing outside this class can refer to it, and the compiler will catch any call I miss. I could instead add a correctly named method and keep the old one as a deprecated forwarder, but that only makes sense for public API. For a private helper it would leave two names for one thing, which is the clutter this cleanup is trying to remove. Swapping the helper for a library call such as StringUtils.defaultString would also work, but it changes more than the name. A pure rename keeps the change easy to review.

No edge cases change. Null still maps to "" and non-null strings pass through untouched. The 2000-character cap, the order of the concatenation, and the rule in genErrorMsgMap that only the first message for a key gets the platform prefix all depend on the helper's output, not its name. The comments next to these calls describe that behaviour and still hold, so they need no edits. The Chinese Javadoc and comments do not mention the helper's name, so they can stay as they are.

Nothing else should need changing. Because the method is private, no other class can call it, but I will still search the project for "repalceNull" to catch any copy-pasted duplicates in other utilities. The same sweep is fixing similar names elsewhere, such as cloumName, queryFiled and loop variables named after the wrong entity, and those are handled file by file.

Since this is a rename, existing tests of getErrMsg and genErrorMsgMap should pass unchanged, and that is the main check. If there is little coverage, a useful test would cover these cases:
- An OperationResult with a null platform message, a mix of null and non-null info messages, and a null interaction message should give a non-null string with the nulls dropped.
- A message longer than 2000 characters should be cut to its first 2000.
- In genErrorMsgMap, the first info for a key should get the platform prefix and later infos for that key should not.